The GUI tests each carry their own copy of the same helpers. Each one starts the application, waits for the main window, opens a sample file and waits until it loads, and walks the component tree to find a child of some type. StationsViewTest repeats all of this even though MainWindowTest already has an equivalent. Because the copies differ slightly, the waiting rules drift from test to test. The tests should share one way to start the program, open a file and find components, so the behaviour stays consistent and is maintained in one place.

Today StationsViewTest's `open` calls `RadioExplorer.main` when `Application.getInstance()` is null. It takes window 0, then polls every 100 ms until the frame is showing and not busy. Next it calls `openFile` through `run` and polls until `getFile(0)` equals the file and the window is idle. The test also has a private recursive `find(Component, Class)` that returns the first matching component in the hierarchy, which the Gantt chart viewport test uses to reach the `ChartTreePanel`.

MainWindowTest already has a synchronized `start()` that launches once and caches the window, an `open(w, file, slot)` that waits for the file to load into a slot, and a three-argument `find`. I'm widening `start` and `open` from private to package-private so the other test classes can call them. FindTest and MufViewTest are switching to them in the same pass. In StationsViewTest, `open` shrinks to `MainWindowTest.start()` plus `MainWindowTest.open(window, file, 0)`, and the local `find` and the `Container` import go away. The chart test calls `MainWindowTest.find(..., ChartTreePanel.class, null)`. I still need to check what that third argument does and confirm null gives first-of-type semantics, and that `find` is reachable from the package.

One difference matters. The old code compared `file.equals(window.getFile(0))`, while the shared `open` has its own wait condition, which I should check also waits for this specific file in slot 0 when a previous test left another file loaded. The existing StationsViewTest tests themselves should pin this down. They have to pass unchanged, in particular the viewport-clipping check, which depends on `find` returning the right panel.